The topics tab does not always refresh after the user changes their car. When the user picks a different model within the same car line (for example, two different 雅阁 types) and comes back to the tab, it appears to keep showing the old list. Any change of the stored car, including a new type within the same line, should make the tab load a fresh topic list when it comes back into view. The topics are meant to match the user's car, so a stale list shows content for a car they no longer have.

TopicPageFragment is built as an activity in the test. It loads its topics into the static topic_List, which the adapter shows. I still need to check the fragment's resume path. My guess is that it decides whether to reload by looking only at the car line, so moving from one type to another inside line 301 does nothing. The fix belongs in that check: the comparison should take in the car type as well as the line, or whatever else identifies the stored car. A cruder fix would be to reload on every resume. I would rather not, because it costs a network round-trip each time the user switches tabs, and the existing flow already seems to separate "car changed" from "car unchanged".

For the test, the setup has to keep the ActivityController rather than only the activity, so that I can drive pause() and resume() the way returning to the tab would. The helper stores a LoveCarInfoDao through BiHuApplication.MyLoveCarDao with user id "-1", line "301" and a given type id. This matches how car selection now always saves the car under "-1". The helper then cycles pause and resume. It waits until topic_List is a different object from the one captured before the switch.

The test calls the helper twice, with types 30101 and 30102. The second call is the one that matters: the line is the same and only the type differs. One subtlety is that the wait compares references, so the reload must assign a new list rather than fill the old one in place, or the test cannot see it. The test also does not check the contents of the list, only that a new load happened. The first call covers an ordinary car change, so the test fails loudly if even that path were broken.